In the five-element name list, the detail URL code uses firstName for the surname and lastName for the given name. For Chinese names these labels are misleading. The variables should say what they hold, consistently with the other name list fragments, so readers don't mix up the two parts.

Today FiveElementFragment splits nameListBean.getName() after its first character. The first character goes into firstName and the remainder into lastName. Both are then passed to ApiRequest.buildNameDetailUrl together with "eight_character" and the five-element date. For a name like "李明轩", firstName is "李", which is the family name. In Chinese order that is the reverse of what the English words suggest. BirthdayFragment has the same problem, and FiveAbilityFragment uses ch1/ch2. So I'm renaming all of them to surname and givenName.

This is a rename only. The substring bounds, argument order and URL type stay exactly the same. The assumption of a one-character surname also stays, and so does the exception for an empty name; the comment already documents both. I'm not changing that behaviour here. A test could check that "李明轩" still produces a detail URL built with "李" and "明轩" in the same positions as before.